When a second print request arrives before the first one finishes, the first job is torn down, but its JavaScript call is never answered and the caller's promise hangs. The superseded request should be rejected with a clear message so every print call settles.

Right now, when a new print request comes in, the plugin calls ledger.begin() for a fresh token and rebuilds the single offscreen WebView, destroying the previous one. The earlier PluginCall is never kept anywhere, so nothing can resolve or reject it once its WebView is gone. The existing test shows the first WebView is destroyed and no job name is recorded, so that call just stays pending. I'll keep the current call and its token in fields, activeCall and activeToken. Before beginning the new job I'll pass them to failJob with "A newer print job replaced this one." Passing the token along probably lets failJob check the ledger so a call that already settled isn't rejected twice. I still need to confirm that failJob does nothing when the call is null.

The rejection has to happen before ledger.begin(). If it came after, the new token could already invalidate the old one and the old call might never settle. I'll only store the new call once begin returns a nonzero token. If the ledger refuses, the caller is rejected at once with UNAVAILABLE_MESSAGE and shouldn't become the active call. I still need to check whether the success, failure and timeout paths should clear activeCall. handleOnDestroy also needs a look, since pending calls there should settle too. The test should assert that the first call is rejected with exactly that message, and that the first WebView is still destroyed and never reaches the print manager.